The currency conversion helpers call BigDecimal.intValue() directly. Kotlin flags this Java accessor style and wants the idiomatic conversion instead. Switch to the Kotlin-style conversion so the warnings go away, while the rappen amounts returned stay exactly as they are today.

Three spots in CurrencyUtils call intValue() on a BigDecimal. One is the string parser that multiplies by HUNDRED. One is currencyAmountToModel, which reads HUNDRED.intValue() as a multiplier for a Double. The last is the netto calculation after the HALF_EVEN divide. Kotlin's Number.toInt() on a BigDecimal maps to the same intValue() call, so switching over keeps the truncation the comments describe. Digits past two decimals are still dropped, and a value like 1077 at rate 7.7 still gives 1000. I keep the BigDecimal arithmetic and the rounding mode as they are and change only the conversion call.

The other converters in the file probably use the same pattern and need a look. So do the other files in this cleanup. Existing tests should pin down that "12,50" gives 1250, that extra decimals are truncated, and that the netto example holds.